The sprite touch handling in the editor works, but both sides of it talk in bare numbers. The editor view calls each sprite's touch method with literal action codes 0 to 3, while the sprite itself switches on the MotionEvent action names. The sprite answers with literal bit values 1, 2, 4 and 5, while the view tests those answers against the named result flags on Sprite. Anyone reading either side has to know that the numbers happen to line up. The contract should be spelled out by name on both sides, with behaviour unchanged, so a future edit cannot quietly break it.

Right now the sprite's touch method in the activity handles a tap-style sprite and a contour or tetragon editing sprite. The tap path ORs in 1 on ACTION_UP after calling setCurrSprite. On ACTION_MOVE it returns 2 outright once the finger has moved more than 4 * density / editor.getViewScale() in either axis. The editing path ORs in 4 when a handle is grabbed within TABRADIUS * density or by the rect corner checks. It ORs in 5 on every drag step that moves a corner, a tetragon point or an edge midpoint. It ORs in 1 on release when a handle was held, after updateMask. The doc comment describes these as raw bits. Over in EditorView the calls pass 0, 1, 2 and 3 as the action, and the result is checked with Sprite.TOUCHRES_CANCEL.

Nothing is actually wrong at runtime. The Android action constants are 0 for down, 1 for up, 2 for move and 3 for cancel, so the literal calls reach the right switch cases. The result bits also presumably match the Sprite flags, since the view's cancel check already works against the returned 2. The problem is that the agreement is implicit. If someone renumbers a flag, or reads "touch(pt, 2)" and assumes it means something else, the breakage is silent. I still want to open Sprite and confirm that TOUCHRES_REDRAW is 1, TOUCHRES_CANCEL is 2 and TOUCHRES_ROUPE is 4 before relying on the substitution being purely cosmetic. If the values differ, this rewrite changes behaviour, and I need to know that.

The mapping follows the existing comment. "Finished or selected" becomes TOUCHRES_REDRAW. "Moved too far to count as a tap" becomes TOUCHRES_CANCEL. "Handle grabbed" becomes TOUCHRES_ROUPE. The 5 used while dragging becomes TOUCHRES_REDRAW | TOUCHRES_ROUPE, not a new combined constant. That keeps the meaning visible: the view should redraw and keep showing the magnifier-style aid. I say magnifier-style only loosely, since the name ROUPE itself is unclear. I am not introducing any new flags or a helper to build results. The existing Sprite flags already cover every case, and a wrapper would hide what each branch reports.

On the caller side, the five call sites in EditorView become MotionEvent.ACTION_DOWN, ACTION_CANCEL, ACTION_MOVE, ACTION_UP and ACTION_CANCEL again. There are two cancel sites: one where a pinch starts while a sprite is held, and one on a real ACTION_CANCEL event. Both keep sending cancel. The early return of the bare cancel flag in the tap path stays an early return rather than an OR. That matters because the view treats it as the signal to switch to TOUCH_DRAG from the current finger position, and no other bits should ride along.

I also rewrite the doc comment so it names the flags instead of numbers. Otherwise it would contradict the code it documents. Anything else that implements touch, or calls it with literal actions, probably deserves the same treatment. I should search other Sprite subclasses before calling this complete, rather than assume these are the only ones.

A test should pin the observable contract rather than the numbers. A tap sprite given ACTION_DOWN then ACTION_UP at the same point reports the redraw flag. A move beyond the threshold yields exactly the cancel flag. Grabbing a contour corner within the tab radius yields the ROUPE flag. Each drag step reports both redraw and ROUPE. Releasing a grabbed handle reports redraw. Comparing these against the Sprite constants guards the contract even if their values change later.